BaseFragment gives several names for the same navigation. Opening a page can be written startFragment, openFragment, openPage or gotoPager, and closing the host activity can be written finish, finishPage or closePage. Call sites mix these names freely, which makes the code harder to read and search. Each action should have one name, used everywhere, and the redundant aliases should disappear from BaseFragment.

In BaseFragment, startFragment, openFragment and openPage only delegate to gotoPager. finishPage and closePage only delegate to finish, which calls getActivity().finish() when an activity is attached. Their doc comments even list them as aliases. Behaviour is therefore identical whichever name a caller picks. I am keeping gotoPager and finish as the canonical pair, because the aliases already forward to them, and deleting the wrappers. I could keep the aliases as deprecated forwarders, but that keeps the noise, and nothing gains from leaving them.

Once the wrappers are gone, every caller has to move over or it stops compiling. In VideoCallFragment2, the report and wallet navigation switch to gotoPager. The preview timeout after waitSeconds > 5, the iv_close handler and the tv_no reject path switch to finish. The same applies in VideoCallFragment, ChatDetailFragment, UserInfoFragment, ReportFragment and probably other subclasses, so I still need to search the project for all five removed names. Any subclass that overrides one of them by name also needs a look. Since only the names change and the logic stays the same, the compiler is the main check. A quick manual pass should confirm that report, wallet and call screens still open and that rejecting or closing a preview still ends the activity.